The view binding classes, including the payment failure header binding, implement an interface and call a lookup helper whose names, `n4.a_2` and `b_2.a`, are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead, so that the code is readable and consistent with the rest of Android tooling.

Right now BillTopupPaymentFailureHeaderBinding implements `a_2` and finds `failure_error_text` and `no_charge_text` through `b_2.a(rootView, id)`. Each result is cast to TextView, and a null result breaks out of the `missingId` block. What `a_2` and `b_2` are is unclear from their names. The calls match the shape of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those. I'm keeping the casts, the null checks and the labeled block exactly as they are, so the behaviour for a missing or wrong-typed view shouldn't move. I still need to check that the AndroidX lookup behaves like `b_2.a` when it searches below the root.

The same rename has to go through every sibling binding class: TopSubtitle, ClickToCall, OfferDataTitle, the retention bindings and the rest. It also means the viewbinding artifact needs to be on the module's classpath, which I'll confirm in the build config. The `n4` classes can only go once nothing imports them. A test should inflate the layout and check that bind returns non-null text views. It should also bind a tree that lacks one id and check that it still fails with that view's resource name.